The region tile code is very hard to follow. The per-tile data store, the tile image, the scratch chunk object and the shared background worker pool all have names that say nothing, such as `j`, `i`, `G` and `y.do__3`. Their methods are just as unclear (`do__2`, `if_`, `do__10`, `if__5` and so on). Anyone who touches region loading, cache reading, texture upload or shutdown has to guess what each call does, and that is how mistakes get in. I want these pieces to have clear, descriptive names that live in the cache package. Behaviour must not change at all.

In the region class, `imap` is typed as `j` and `triangleImage` as `i`. The two scratch objects passed to drawing are `G`. All background work goes through the static `y.do__3`: the triangle updater, chunk updates, cache saves, image saves and region loads. At each call site I have had to work out the meaning from context. `do_()` and `if_()` give the data's width and height, since they size the 17-bytes-per-pixel cache buffer. `do__2(x, z)` is the terrain level at a point, which the ceiling check compares with 255. `int__2` is the ocean-floor level. `do__10` stores the byte array. `do__12` reports whether the data is loaded and `if__5` loads it. On the image, `if__2` finishes a pending upload, `do__2` returns the texture id and `do__3` releases it.

My plan is to move these types into `com.evterex.voxelmap.cache` as `TileData`, `TileImage` and `ThreadManager` (exposing `executorService`), and to rename `G` to `ChunkData` where it is, in `com.evterex.voxelmap.util`. Each method gets a name that matches what it does. I could leave the classes where they are and only add comments, but then every caller would still read `do__2`. Renaming fixes the problem at every use. The cache package is the right home because `CachedRegion` and `BlockSlice` already live there. `CachedRegion` is in that package too, so it can build a `TileData(256, 256)` without an import.

One naming risk needs care. Both the no-argument tile height and the per-point terrain level become `getHeight`, told apart only by their arguments. In the cache-read code, `getWidth() * getHeight() * 17` has to keep using the no-argument form. The emptiness check in chunk loading has to keep using the two-argument form with `dx << 4, dz << 4`. I will check each place so the two don't swap. Swapping them would still compile and would quietly break reading the cache. The older cache format (four bytes per value, `<< 2`) and its conversion loop are otherwise left as they are.

Moving the types changes what other code must do. `g` builds the data and image when the updater first runs, so it now needs imports and must reach the constructors from package `b`. That means the moved classes and their constructors probably have to be public. The same goes for the methods the region class calls. `MapSaver.shutdown()` shuts down the pool and waits on it for up to 30 seconds, so it must point at the renamed pool. It still has to be the single shared instance, or queued saves would not be waited for at shutdown. Any other users of the old names in files I haven't changed still need a look, because one leftover reference will break the build.

The pool has to stay one static executor. `ThreadManager.executorService` must be the same object that region updates submit to and that shutdown stops. If I made a second pool, saves would slip past the shutdown wait. The comment in the release path says the image is saved before the data, because saving the data clears the dirty flag the image checks. That order stays as it is; only the names of the calls change.

For tests, the shutdown test should assert that `ThreadManager.executorService.isTerminated()` is true after the launcher shuts down, and keep checking that the settings file was written. That confirms the renamed pool is the one that gets drained. It would also help to have a test that loads a cache file in both the 17-byte format and the older four-byte format and checks the stored bytes. That would catch any mix-up between the two `getHeight` overloads.